The shop-card reuse test and the notification view test each carry their own private copy of the same helper. It taps the middle of a view by sending a touch down and a touch up through a root view. The two copies match word for word. Any fix or change to how tests simulate a real finger has to be made twice, and they can drift apart. The aim is one shared way to touch a view, which all view tests use in the same way.

Both test classes define a private `tap(root, target)`. It reads the target's and the root's window positions and works out the target's centre relative to the root. It then sends an ACTION_DOWN, and an ACTION_UP 50 ms later, through `root.dispatchTouchEvent`. That way the view under the finger that actually takes taps gets the event. This is different from what the existing `Screens` click helper does: it settles, looks for a listening view and calls `performClick` on it, skipping hit-testing. Both ways are worth keeping, because these tests rely on real dispatch. The shop test checks that a reused card's sponsored label no longer opens the sponsored sheet. That holds only if the touch goes where a finger would go. So I won't fold this into the existing click helper. I'll add a separate public static `touch(View root, View target)` to `Screens`, in Java, next to `settle` and the click helper.

The Java version has to keep the Kotlin behaviour. The Kotlin code halves width and height with integer division before converting to float. Dividing by `2f` gives a centre that can be off by half a pixel, which can't move a tap off a laid-out view. Then I replace each call, `tap(card, label)` in the shop test and both calls in the notification test, with `Screens.touch`. I drop the private helpers and the now-unused `SystemClock` and `MotionEvent` imports from both test files, and add those imports to `Screens`. The existing assertions then confirm the shared helper behaves the same.